When a journey search covers several sections, such as public transport plus bike sharing, the trip list shows the same public transport trip more than once. Each section should be answered only by its own provider, so every trip is listed once and a bike-sharing section offers a real bike option.

A km search already sends one request per section, and each request gets its own copy of the query. The existing `TripQueryTest` shows what goes wrong: both answers for Paradeplatz to Bismarckplatz are the same direct ride on line 5. Every section's request probably reaches the public transport provider instead of the provider that owns the section, so the timetable tab lists one trip per section. The fix is to send each section's request to that section's provider, not to remove duplicate trips after the fact. Removing duplicates would hide the cause, and the sharing sections would still never return bike options. A sharing section with no offers near the origin, as at Paradeplatz, should return no trips rather than repeat the transit trip.

The query test needs to reverse its direction and start at Bismarckplatz, where there is a rack. It should then expect one answer on line "5" and one whose lines read "VRNnextbike Bismarckplatz". The timetable tab test should go through every row, scrolling and laying out the RecyclerView so each view holder exists, and check that the number of distinct titles equals the item count.